The search results screen has a few rough edges the tests don't cover. If a filter chip is tapped a second time while it is already being removed, the adapter acts on a position that no longer exists. That can crash or drop the wrong filter. It should be removed exactly once. Rotating the results screen must not count as a new app session. The existing session-cleanup test controls background work in a way that no longer matches how the session load should finish relative to the resume that deletes its file. That test needs to check the real ordering.

Today `FilterAdapter.onViewClick` takes the position it is given and calls `items.removeAt(position)` directly. A chip tapped twice in quick succession gets a first click that removes the item. The second click on the same view then arrives after the holder has lost its adapter position, so the position is probably `RecyclerView.NO_POSITION`, and `removeAt(-1)` throws. The fix is an early return on `NO_POSITION` in `onViewClick`. This keeps the existing "remove first, then notify the listener" order intact. I prefer it to debouncing clicks in the view, which would also swallow deliberate taps on other chips. The test clicks the first child of `recycler_view_filter_container` twice and asserts that the adapter holds one item afterwards. The extra click must not take out a second chip or crash.

For the session test, the executor override currently uses `InlineExecutorService`, which runs every AsyncTask at the moment it is submitted. The test has to show that the session is loaded before the later resume deletes its file. Running everything inline can probably hide ordering problems, or run unrelated background tasks at the wrong point. `PausedExecutorService` holds background tasks until they are run explicitly. I still need to check that `Host.await` or the session path actually gets the gas result loaded under a paused executor, because otherwise the await on `getGasResult()` would just time out.

I am also adding a rotation case: set up `SRPActivity`, read `appStartCount`, call `recreate()`, and assert the count is unchanged. This pins down that a configuration change is not treated as a fresh launch. The assertions on `session.exists()` and a start count of 2 in the first test stay as they are.